The entity pending-action DAO declares its return types with unclear names (o_2, v_2 from t60) instead of the real RxJava types. Callers cannot tell what they get back or how to subscribe. The signatures should state the real reactive types plainly, matching the other DAOs in the package.

EntityPendingActionDao imports o_2 and v_2 from t60. getPendingActionsByIds returns o_2 of a list of EntityPendingAction, and getPendingEntityIds returns v_2 of a list of String. The names say nothing about the stream's nature, so a reader cannot tell whether the result emits once or keeps emitting. The sibling DAOs in app.entity2 (UploadRequestDao, TopicDao, SubmissionDao, SubmissionParentDao) use the same aliases, with b_2 and h_2 also appearing, and are being moved to io.reactivex in the same pass. That lines up o_2 with Observable, v_2 with Single, b_2 with Completable and h_2 with Flowable. I follow that mapping here and nothing else.

Only the imports and the two return types change. Parameters, the nullability note and the Unit-returning delete methods stay as they are. The Room implementation and callers that name t60 types probably need updating too, and that still needs a look. A compile check is the real test. After it, a small test should confirm getPendingEntityIds emits once as a Single.